Calling setInputTextGravity on CompositedTextView with CENTER_VERTICAL|LEFT produces right-aligned text instead of left-aligned text. This is surprising, because that combination is exactly what LEFT already maps to internally. Passing the combined flag should give left-aligned, vertically centred input text, the same as passing LEFT.

setInputTextGravity switches on the exact integer value. It recognises only Gravity.LEFT (3) and Gravity.CENTER (17). LEFT is stored as CENTER_VERTICAL|LEFT, and anything else falls to the default, which yields right-aligned, vertically centred text. A caller who passes CENTER_VERTICAL|LEFT (19) is asking for the very value the LEFT branch stores, yet they get right alignment. The cause is the exact-match switch, not bitmask handling.

The smallest fix is to add CENTER_VERTICAL|LEFT as another case that falls through to the LEFT branch, and to update the comment so it lists 19 as recognised. I could instead mask the horizontal bits. That would also change how other combinations such as TOP|LEFT or START behave, which goes beyond this request, so I keep the exact-match style. A test should check that 3 and 19 produce the same stored gravity, that 17 is unchanged, and that an unrelated value still lands in the default.